When the pay fragment's view is destroyed and then recreated, for example after returning from the back stack, the price list and service description list come up empty. They should be filled again with the data delivered to the new view, just as on first display.

Right now, onDestroyView unbinds the views but leaves priceListAdapter and descriptionAdapter set. The fragment instance outlives its view, so those fields still hold the old adapters. When the view is recreated, renderPriceInfoList and renderDescriptionList see a non-null adapter and skip building one. They never call setAdapter on the freshly bound list views, so the new views have no adapter and the incoming lists are ignored. The fix is to clear both adapter fields in onDestroyView alongside unbinder.unbind(). Then the next render call builds and attaches a new adapter to the new view.

I am keeping the existing "first call wins" behaviour within a single view's lifetime rather than reworking the adapters to accept new data. That is a larger change. I'll update the two comments to say "per view". A test should destroy and recreate the view, render lists again, and check that both list views have adapters showing the new data.